The Context Menus gallery mislabels one example. The menu configured with a 33 ms submenu hover delay says "30 ms (~2 frames)", so anyone comparing hover timings reads the wrong value. The label should match the delay it demonstrates, and the gallery file should still compile.

In `contextMenuTestExamples`, the two-frame example calls `withMenu(items = defaultItemsBuilder, submenuHoverDelay = 33)`, and the comment above it says 33ms. Its `UiText` caption says "30 ms (~2 frames)". It is a plain typo, so the fix is to change the caption to "33 ms (~2 frames)". Only the visible text changes. The styling, the delay value and the item list stay as they are. I could instead set the delay to 30 to match the caption, but 33 is what two frames really are and the comment agrees, so the caption is the thing to correct.

The menu helpers now live in the `fleet.compose.theme.components` package, which defines `itemList` for building `ContextMenuItem` lists. This file probably builds `defaultItemsBuilder` with `itemList`, so I need to import it next to `withMenu`. No test covers this gallery text, so a check that the examples compile and render is enough.